The app's shared config and preference objects still expose values through Java-style getter calls such as Config.getCurrencyRounding() and Config.getCurrencyRoundingInput(). Kotlin callers should read these values as plain properties instead. The system calculator sheet in particular should read currency rounding this way. It must keep the same formatting of stake input limits and computed payout totals. No user-visible behaviour should change.

Today SystemCalculatorFragment reads the rounding setting through Config.getCurrencyRoundingInput() in one place. It passes that value to DecimalDigitsInputFilter for the stake field, which allows at most 10 digits. It also calls Config.getCurrencyRounding() in two places. The first is when the stake is blank: a rounding of 0 shows an integer zero with the currency code, and any other rounding shows 0.0 with that many decimals. The second is when it formats the summed combination payouts. Config is moving to Kotlin properties, so these call sites need to become Config.currencyRounding and Config.currencyRoundingInput.

Keeping a getter shim would hide the inconsistency and leave the rest of the code mixing two styles. Other callers probably switch to the properties at the same time, including the balance view, the settings screen and the bottom sheets. Similar getters are converted too, such as isAllinEnabled, sportTranslations and languageIsoCode. Remaining callers across the project still need a look so that none break when the getters go away. The logic stays the same: the zero check, the equal split of the stake across combinations and the summing all stay as they are. A test should check that a blank stake still shows "0" with rounding 0 and a zero with the configured decimals otherwise. It should also check that totals use the configured precision.